Some callers of the number model cannot use it as it stands. They read a number's expiry timestamp directly as a field and ask whether it has expired with a method call. Both forms should work, and both should agree with the existing rule that a number expiring exactly now is not yet expired.

Right now `TNNumber` exposes `expiredTimestamp` only as a Kotlin property with accessors. `isExpired` is a computed property that compares `expiredTimestamp < System.currentTimeMillis()` on every read. Some callers probably reach the timestamp as a plain field and call `isExpired()` with parentheses, and from Java only the `isExpired()` call works today. I'll put `@JvmField` on the constructor `var expiredTimestamp` so it is a real public field. I'll also add a member function `isExpired()` with the same strict comparison.

Kotlin lets a property and a function share the name `isExpired`, but on the JVM the property's getter is already `isExpired()`, so the two would clash. I'll keep the property and rename its JVM getter to `isExpiredNow` rather than remove it, because existing property-style readers must keep compiling. Both forms must use the same `<` and read the clock each time. A test should fix three cases: a timestamp equal to now is not expired, one in the past is expired, and the property and the function always agree.